In the index screen's response handler, the local variables holding parsed JSON carry misleading names. The object read from the response's "data" field is called imgArr, though it is neither an array nor only images: it holds every section of the page, from the carousel to the quality list. The "fifth" section is held in ja_helpplay, though it is a JSON object, not an array. Anyone reading or debugging this handler gets misled about the types. Please give these variables names that match what they hold, with no change to how the screen behaves.

Right now the success callback of the index request reads response.getJSONObject("data") into a JSONObject named imgArr. The same variable then feeds every section: the "first" array for the carousel when isFreshOnce is set, the "second" and "third" objects passed to initHistoryLayout, the "fourth" array for more games, the "fifth" object for the help-play banner and the "sixth" array for contain_pinzhi. The name suggests an array of images, which it is not. The "fifth" value is taken with getJSONObject into ja_helpplay, and the ja_ prefix clashes with the convention used nearby, where ja_ marks JSONArray (ja_firstimages, ja_moregames, ja_pinzhi) and jb_ marks objects (jb_2, jb_3, jb_final).

I want names that say both type and content. For the data object I choose jo_data, and for the fifth section jo_helpplay. I thought about reusing the jb_ prefix for objects since jb_2 and jb_3 already use it, but jo_ reads more plainly as "JSON object" next to ja_, and renaming jb_2, jb_3 and jb_final as well would widen the edit past the two names that are actually wrong. I leave those alone for now.

The rename is purely local. imgArr is declared inside this callback and used only in it, so every use must switch: the declaration and assignment, the reads of "first", "second", "third", "fourth", "fifth" and "sixth". For jo_helpplay the uses are the println of the fifth section, the optString("imageUrl") call passed to loadBitmaps, and the assignment to the final copy jb_final that the click listener captures. If I miss any of them, compilation fails, so the compiler is my check. No other file references these locals.

Behaviour must stay identical. The getJSONObject calls for "second" and "third" still throw when a key is missing, and the outer catch still skips the later sections. The inner try blocks around "fourth", "fifth" and "sixth" keep their own handling. The println texts do not include the renamed variables' names, so the log output is unchanged. The isFreshOnce guard on the carousel is also untouched.

No new test is really needed for a rename. If there is an existing check, it should confirm that a full response still fills the carousel, history layout, more-games, help-play banner and pinzhi containers. It should also confirm that a response missing "second" still skips everything after it, as before.